CommunityUserHelper exposes two identical singleton accessors, getInstance() and getInstance2(), and callers use them interchangeably. This is confusing and invites drift. Callers should go through the single getInstance() accessor, and the redundant duplicate should go away so only one path to the helper remains.

In the companion object, getInstance2() and getInstance() both just return get(). A third path, the `instance` property exposed to Java as instanceValue, also returns get(). Functionally every caller already gets the same object, so the duplicate accessor only adds noise and leaves readers wondering whether the "2" variant behaves differently. In MyMainPageVm, the fetchUserInfo call for the account and the matchUser check in the iv_share branch both go through getInstance2(). I switch those to getInstance(). The behaviour of the honorNumber assignment and the "投资顾问" fallback description does not change.

Since I am deleting getInstance2() rather than deprecating it, every reference has to move in the same change or the build breaks. From Kotlin that is a plain call. From Java, UserUtils calls through Companion, so it becomes Companion.getInstance(). Those call sites are in CommunityUtils, TaskListActivity, CommentClickAction and UserUtils's two logout paths. A final project-wide search for getInstance2 should come up empty. No new test is needed beyond compilation, because the returned singleton is identical.